In the watermarking code of the match details screen, the bitmap scaling step copies the watermark bitmap into a throwaway variable with the unclear name `x` before using it. This adds noise and hurts readability. The scaling should read directly from the watermark bitmap, with behavior unchanged.

When the watermark is applied, the code builds a matrix that scales the watermark to 400 by 60 pixels. It then assigns `waterBitmap` to a local `x` and passes `x` to `Bitmap.createBitmap` with that matrix and filtering on. The alias adds nothing. It is only a second reference to the same object, with a name that says nothing about what it holds. Anyone reading the code has to check that `x` and `waterBitmap` are the same thing.

The simplest fix is to pass `waterBitmap` straight into `createBitmap` and drop the alias. I prefer that to renaming `x`, because a better name for a pure alias is still a redundant variable. The arguments stay the same: origin 0,0, the source `width` and `height`, `matrix`, and `true`. So `newbm`, and the result of `AddWaterMarkUtil.createWaterMaskRightBottom`, come out exactly as before. No other code needs to change. A check only needs to confirm that the watermarked file still has a 400 by 60 mark at the bottom right.